When saving an edited picture fails, for example because the storage folder can't be created or written, the app still moves on to the share screen as if the save worked, with nothing usable to share. A failed save should instead keep the user in the editor and tell them the image couldn't be saved.

Right now saveViewAsImage in EditorFragment sets savedImagePath and starts a media scan before it even tries to write the file. The write sits in a try block whose catch only prints the stack trace, and the return value of compress is ignored, so the method returns the File either way. The save task's doInBackground throws that result away and always returns null. onPostExecute then calls showShareScreen(null) unconditionally, so nothing tells a success from a failure. I'll do the write first, return null when compress reports false or an exception is thrown, and only after that scan and record savedImagePath. doInBackground will return the path or null. On null, onPostExecute dismisses the progress dialog, unlocks the sticker view and shows a toast reading "Image couldn't be saved !" instead of opening the share screen. showShareScreen probably still reads savedImagePath in places, which needs a look.

The test in EditorTest runs AsyncTasks inline. It places a plain file named snapeffectnew in external storage where the folder should be, so the write fails. After tapping mSave it asserts that no activity was started, that the latest toast has that exact text, and that the editor is still visible.